Several drill-down host activities, including the booking yellow form host, each keep their own private copy of the helper that reads the signed-in user's login from the local user data. The copies should go, and every host should read the login through one shared place so they can't drift apart.

BookingYFActivity has a private static login() that gets the user Data from ApplicationDB.Companion.requireInstance().getUserData(). It returns String.valueOf of getUser_login_s(), or of null when there is no user. That is the same body that appears in BookingRetailActivity, TestDriveDelayedActivity and LiveFormActivity. I am moving login(), positionType() and the current(Class) fragment lookup up into DrillDownActivity as protected members, so every subclass inherits them. I could have kept them on LiveFormActivity and re-parented every host there, but these plain hosts do not need its region manager or dealer division state. The base class is the natural home.

In this file I only drop the private login() and the now-unused Data and ApplicationDB imports. The remaining login() calls then resolve to the inherited static with the same behaviour. That includes the "null" string when no user is stored, which I deliberately leave as it is. The sibling hosts need the same cleanup. A test should check that the request arguments built here still carry the stored login, and the "null" text when no user is stored.